When a tile is split into components (tile type 1), its components are not in the state manager's order list of tiles and links. They therefore never get a place in the drawing order, and their parent never appears before them. When a tile is split this way, its components should join the order list right after their parent and stay there until the parent is destroyed. This should hold both when the tile is created and when the order is reset. Otherwise renderers and listeners that walk the order list miss or misplace the split parts.

Right now opCreateTile appends the new tile to tilesAndLinksInOrder and nothing else, even for a split tile (tileType==1). The split components are Tiles with a split parent, and the tile exposes them through getSplitComponentsPackedByColForReadOnly as arrays per column. They never enter the order list. In the order-setting op, the caller's order is added, and then any elements left out of it from tilesAndLinksRemainingToAdd are appended. That op then checks the size against nTilesAndLinksTotal. Its error message already says "div tiles" must not appear in a supplied order, so callers name parents only. The components have to be placed by the manager itself.

I will add a small helper that takes an element and, if it is a Tile with tileType==1, appends all of its components, column by column, straight after it. opCreateTile calls the helper after adding the tile. In the reorder, I replace the bulk addAll of left-out elements with a loop that adds each element and then its components. In opDestroyTile, after removing the parent, I remove its components with removeAll. The helper's comment states the invariant: components sit right after their parent from its creation until its destruction.

Two things I still need to check. First, whether the caller-supplied part of the reorder (the addAll of order) also needs components after each split parent. Second, whether nTilesAndLinksTotal counts components, since the size check depends on it. A test should create a split tile between two plain tiles and check that the order reads parent then its components. It should check the same after a reorder, and that destroying the parent removes all of its components.